On the notification message screen, the pull-to-refresh header and the load-more footer stay up on a fixed 60-second timer instead of closing when the request actually finishes. Users see a spinner long after the answer, an error or a timeout has arrived. The indicator should close as soon as the request ends, whatever the outcome.

Today `onRefresh` calls `finishRefresh(60000)` before `mViewModel.fetchData()`, and `onLoadMore` does the same with `finishLoadMore(60000)` before `fetchData(true)`. That only schedules the close 60 s after the pull, whether or not the request is done. Closing on the data observer alone would miss error and timeout paths. So I want the close tied to the request's own lifetime. That means `fetchData` in this view model, and in the other screens using the same pattern, has to return its coroutine `Job`. The activity can then call `invokeOnCompletion` and finish the header or footer there. The handler fires on success, on a thrown error and on cancellation, and that covers the network timeout too.

Some edge cases still need a look. The handler should run on the main thread, which probably holds if the job is launched in `viewModelScope`. It may also fire when the view model is cleared as the screen closes, which is probably harmless. Tests should check three things for both refresh and load-more: the indicator closes right after a successful fetch, after a failed one, and after a timed-out one.